The home screen's recommendation list has two problems. Each item's description line stays blank even when the server sends one. When loading the recommendations fails, the user gets no message, and the loading indicator may never go away. Examples are an HTTP error, a malformed body, or a response whose state is not success. Each item should show its description. Every failed load should hide the progress and show a toast: the server's message if it gives one, otherwise the generic "网络请求失败，请稍后重试". Coming back to the home tab should try again and show the list once the server recovers.

In FragShouye the list adapter sets the title, image and view count for each CourseBean, but never sets `desc`. The description view therefore stays empty, and the existing home test even asserts the empty string. On the loading side, `requestTuijian` runs on a background thread and posts results to a static handler. The success path calls `resetData`. The non-success branches already build a message, with either the server text or `msg_invalid_request`, and send it. The handler's switch probably has no case for that error, so it is dropped. Any exception, such as a failed HTTP call or a missing `result.list`, is printed and then swallowed; the code comment itself says nothing is posted in that case. Either way, the progress shown at the start of the fetch is never hidden and the user sees nothing.

The fix goes in two places. The handler gets an error case that hides the progress and toasts `msg.obj`. The catch block also posts that error with the generic text, so a broken response ends the same way as a reported failure. One option is to read the string via `getResources()`, like the other branches do. The catch can run after the fragment has detached, and `getResources()` would then throw inside the handler for the original throw. The application instance from `App.getInstance()` is the better source for that string. I also set `desc` from `getDesc()` in the adapter.

`isRequesting` is written on the fetch thread, once `requestTuijian` returns, and read on the main thread when a new fetch starts. Without `volatile`, the main thread may not see it cleared. A retry after switching tabs could then be refused, which matters now that retrying is the way to recover. Making the field volatile is enough here. It only gates starting a thread; it does not need to be an atomic compare-and-set.

The existing test should now expect the real description texts in both its first and after-back checks. A new test should use the server fault hook on `/u/get/tuijian` to drive three failures in turn: a 500 should toast the generic message, `state` "0" with `rspMsg` "推荐暂不可用" should toast exactly that text, and `state` "-1" with an empty `rspMsg` should fall back to the generic message. Each retry goes through `wenda` then `home`. A final switch back with no fault should show "简历这样写，面试机会翻倍" again, which proves the request flag was cleared after each failure.